In the picture-based eye tests, a user can tap an option again, or tap another one, while the highlighted answer is still on screen. Each of those taps is reported as an extra answer, so one question counts more than once and the test's progress and score come out wrong. Each question should count exactly once.

In TestSection, each onClick on a TestOptionButton paints the chosen option with primaryVariant and the right answers with green. It then launches a coroutine on the remembered scope. That coroutine delays long enough for the highlight to outlast the 300 ms border animation, resets the colors and reports the answer. Nothing stops a second tap during that delay, so every tap launches its own coroutine and reports its own answer.

I'll keep the Job that launch returns in a remembered mutableStateOf<Job?> and return early from onClick while that job isActive. Once the job finishes, the next question's taps work again. This keeps the delay and the reporting unchanged and only rejects taps while an answer is pending. A boolean flag reset inside the coroutine would also work, but it could stay set if the coroutine were cancelled. The sibling grid TestSection needs the same guard around its reveal. A UI test should tap each answer several times while it shows and check that each eye still takes the expected number of answers.